The question-of-the-day screen's Facebook banner ad does not appear. Its setup runs before the screen's layout is inflated, so the banner has no container to go into. The ad should show in the layout's banner slot as it does on other screens.

In onCreate of QuestionOfTheDayActivity, setupAds() runs right after the Facebook SDK and ShareDialog are set up. That is before prefs is read and before either branch calls setContentView. The banner is meant to go into the layout's fb_banner_container. Before setContentView, looking up that view probably returns null, so the ad is either never attached or fails when it is added. The fix is to move the setupAds() call to just after the if/else that picks and inflates the layout, and before the Up button is enabled. A short comment will say why the order matters.

Both branches call setContentView, so the single call after them covers either layout. I still need to check that both layouts actually contain fb_banner_container. Nothing else in setupAds should depend on running earlier, though that is worth confirming. A Robolectric test that opens the activity should pin down that it starts without error under the new order.